The other-sizes screen does not survive being recreated, for example after rotation or when the system restores it. Its pages should come back with the same card lists as before, and tapping a card should still open its size details.

Today OtherSpecFragment is built only through a constructor that takes the page index and keeps it in a field. When the activity is recreated, the FragmentManager rebuilds the pager's fragments itself through a no-argument constructor. There is none, so the rebuild probably fails outright. Even with one, the index field would come back as 0, and getData would fill every page with the first list. The index has to live somewhere the framework restores. Fragment arguments are the natural place, and they need less code than saving and restoring state by hand. So the indexed constructor writes "index" into a Bundle, and an empty constructor is added. getData reads the index back through requireArguments, so a fresh fragment and a restored one follow the same path.

I'll add a test alongside the existing home tests. It builds OtherSpecActivity, calls setup and then recreate, and idles the main looper. It then finds the second page by the pager's "android:switcher:" tag and taps its first row. The test should assert that SizeExplainActivity starts with a cardSize named "身份证", which pins down that the restored page got index 1 and not the default.